The message buffer's two header fields are called `option` and `hint`. These names do not say what the fields hold: the protocol code and the message type. Every transaction, the link router and the station handler read and write these fields. They should carry names that match their meaning, so that dispatch and matching logic can be read and reviewed without guessing.

In Link, `receive` looks at `message.option == 1` together with `hint` values 0x14 and 0x20. It sends 0x14 records to the listeners, drops 0x20, and passes everything else to a transaction. `route` takes `option` and `hint` and forwards them to `Transaction.onStatus`. That method applies a status only when both values equal the ones on the request in flight. The 161 delay notice compares its status byte with `request.hint`. So the first field plainly holds a protocol code and the second a message type, and the current names hide that. I rename the fields to `protocol` and `messageType` instead of adding accessors or constants. A pure rename keeps the same byte values and comparisons, so behaviour cannot drift.

The rename has to reach every use: the definition in MessageBuffer, Link's `route` and `receive` plus their javadoc and comments, Transaction, the station handler's empty-packet check, Channel, Codec, and each request builder and response filter such as StationStatusQuery, FileTransfer, FileControlCommand, Cursor2 and DataCollectTransaction. Other callers probably exist, so I check that the build compiles cleanly. Tests should pin that 0x14 still reaches listeners, 0x20 is still dropped, and a masked sequence byte like (byte)0xC8 still routes to transaction 200.